The charging profile collections for charge point max, transaction default and transaction profiles are always built and validated for a fixed three connectors, whatever hardware the charger actually has. On chargers with a different number of guns, profiles for some connectors are sized wrongly or checked against the wrong bound, so per-connector limits and schedules can be lost or misapplied. The collections should follow the gun count the charger is configured with, and that count is already known in this class.

Right now getChargePointMaxProfile, getTxDefaultProfiles and getTxProfiles each create a ChargingProfileCollections with the literal arguments 6 and 3 when the field is null. Otherwise they call checkAllparame with the same 6 and 3. The 3 looks like the connector count, so every collection is shaped for three guns. That is the bug on any charger that isn't a three-gun unit. The 6 probably stands for a stack-level or profile-slot limit that doesn't vary by hardware, so I'm leaving it alone.

The class already has gunCountStatic, and I'll pass that in place of 3 at all six call sites. Each getter has two sites, construction and validation, and both need it. If I changed only construction, checkAllparame would keep forcing a persisted collection back to three connectors. I'm not adding a getter parameter or a per-instance count, because callers and the deserialized state already depend on these no-argument accessors. One edge case still needs checking: gunCountStatic has to be set before any of these getters first runs, or a stale or zero value gets baked into a fresh collection. I should also see whether checkAllparame rebuilds or trims when the connector count changes against a previously persisted collection.

A test should set gunCountStatic to a value other than 3, such as 1 or 2, and check the connector dimension of each of the three collections. It should do this both on first creation and after loading a collection that was saved with three connectors, so that checkAllparame is shown to adjust it.